The shared fragment-navigation helper does not navigate. When the target fragment is not yet added, it only removes it, which has nothing to act on, and then pushes an empty back-stack entry, so callers see no new screen. It should show the requested fragment in the main container and keep a back-stack entry so Back returns. Separately, the OTP, full data sync and registration-complete requests each hardcode their endpoint URL, and hosts differ across screens. These endpoints should be defined in one place so the server address can be changed once and stay consistent.

The helper in Util opens a transaction and, only when fragment.isAdded() is false, calls tr.remove(fragment), then addToBackStack(null) and commit(). Removing a fragment that is not added does nothing, so the user gets a back-stack entry with no visible change, and pressing Back just pops that empty entry. The comment above the check describes this accurately, which is how the bug slipped by: the code does what it says, and what it says is wrong. I want tr.replace(R.id.container, fragment) so the new screen takes over the container. I choose replace over add because elsewhere ServiceCancelFragment switches screens with replace into R.id.container, and replace avoids stacking a new view on top of the old one. The branch that skips an already-added fragment stays as it is. I rewrite the comment to say that plainly rather than leave the old wording.

One thing still needs a look: that every activity calling this helper actually has a view with id container. If one does not, replace will fail at commit time, so I will check the callers.

For the network calls, the OTP, complete sync and registration-complete requests each embed a full URL string. Other screens embed their own, and the hosts do not all match. I am moving these into a single constants class and having Util reference GENERATE_OTP_URL, COMPLETE_DATA_SYNC_URL and REGISTRATION_COMPLETE_URL. The feedback, cancel-appointment and certificate-image upload screens get the same treatment so nothing is left hardcoded. I need to decide which host each constant uses, because the current strings disagree.

A test should pin down three things. Calling the helper with a fresh fragment should leave that fragment in the container and raise the back-stack count by one. Calling it with an already-added fragment should change neither. Each request method should pass the URL from the constants.